The badge on this text view misbehaves after its first layout pass. If no badge height is set in XML, the first measure computes one from the text size and padding. Every later measure then treats that value as a custom height and switches to the text-bounds formula, so the badge can change size. In RTL layouts, measuring also clears any top, right or bottom padding the view had, and the badge padding change does not reliably reach the measured size. Badge sizing should stay stable across measures, and RTL should keep existing padding.

Right now `badgeHeight` does two jobs. It holds the value read from the `badge_height` attribute, and it holds the computed height. The sizing code uses `badgeHeight == 0` to mean "unset", then writes `textSize + padding * 2` into that same field. On the next pass the field is non-zero, so the else branch runs and the height is rebuilt from the text bounds as if the user had set it. I want to capture "was it set in attributes" once, at construction, in a private boolean. Then the sizing branch tests that flag rather than the changing field. I keep the field public and keep writing the computed height into it, since other code may read it. One edge remains: an explicit `badge_height` of 0 still counts as unset, which matches the existing comment's meaning.

The RTL branch of `onMeasure` calls `setPadding(marginLeft + badgeWidth, 0, 0, 0)`. That wipes any top, right and bottom padding from XML or style. It should only replace the left inset, so I pass through `getPaddingTop()`, `getPaddingRight()` and `getPaddingBottom()`. The branch also changes padding without measuring again, so the measured size probably does not include the badge inset. I call `super.onMeasure` with the same specs right after the padding change so the text layout and dimensions match it. I still need to check what the earlier part of the method does, to be sure this second measure is harmless.

Tests should check three things. First, with no `badge_height`, repeated measures give the same badge height. Second, with an explicit height, the text-bounds path is used. Third, in RTL, the view keeps its vertical and right padding and its measured width includes the badge.